Several names in the login screen and the consultation code no longer say what they hold. In the login response handling, a JSON string is called authUser while the parsed user is authUser1, and the same pattern repeats for patients. The sign-up dialog's sex radio group is called rgUserType. Repository and view-model parameters carry names like pt_ht_id, iTime, brearerToke and phnNo that do not match their values. A doc comment even claims a phone number is sent when it is a user number. Please make these names and comments accurate, with no change in behaviour.

In the login activity's response handling, the object response is turned into a string, stored in a local named authUser, and then parsed by Gson into a local named authUser1. The patient loop does the same: a string named patient and a parsed Patient named patient1. Later, every preference write except PatientList (UserNo, MobileNo, email, UserType) reads from authUser1. Anyone reading this has to remember that the name without a suffix is the raw JSON and the suffixed one is the real object. That is backwards from what the names suggest, and it is the kind of thing that leads to passing the string where the object was meant.

The fix I want is the plainest one. The string becomes authUserJson and the object takes the clean name authUser. Likewise, patientJson holds the string and patient holds the parsed value. I could use something like parsedUser for the object, but the domain object is what the rest of the method works with. Giving it the short name and tagging the intermediate string with a Json suffix reads most naturally. The null handling stays exactly as it is: a null object response still becomes "", Gson still gives null for it, and the save block is still skipped. A null list response still becomes "[]", and a missing user number is still stored as an empty string.

In the sign-up dialog, the RadioGroup comes from R.id.rg_sex, and onGenderChange maps rb_male to 1, the female button to 2, and anything else to 3. Yet the variable and the method parameter are both called rgUserType, which suggests it picks the account type. That is a real risk, because UserType is also a stored preference. I will rename both to rgSex. The lambda parameters inside onGenderChange are group and checkedId, so the new name clashes with nothing. The part that applies the current selection when getCheckedRadioButtonId is not View.NO_ID stays as it is.

The same cleanup is needed in the code this screen feeds. ConsultRepo.getConsultation takes pt_ht_id and iTime. These become patientNos and appointmentStatus, and the doc comment now speaks of patientNos. The view model's getUpcomingConsultation passes through requestBody and brearerToke, which become patientNos and status. brearerToke is misspelled and wrong, since it is not a token. getPendingReq takes phnNo, but PendingFragment passes the stored UserNo. So the parameter becomes userNo, the fragment's docUserNo locals become userNo, and the doc comment about phone numbers losing leading zeros or a '+' prefix goes, because it describes the wrong value. getToPayAptList's parameter and PayFragment's uiNoList become patientNos, matching the list of getPatientNo values. PayFragment's materialAlertDialogBuilder is a plain AlertDialog.Builder, so it becomes dialogBuilder. DoctorRepo.getDoctors names its argument searchKey. What it actually carries is a locale, so it becomes locale; I should confirm that against the call sites before settling on it.

All of these are local variables or parameters, and Java parameter names are not part of any signature, so callers compile unchanged. The API interface methods are still called with the same arguments in the same order. The one thing to check is the Retrofit interface itself: if it uses @Query or @Path names, those come from annotations, not from parameter names. The renamed parameters live in the repository layer, so the requests should stay the same, but I will glance at the interface to be sure.

No behaviour should move, so tests should pin down what already holds. A login response with a user and patients should still write the same five preference keys with the same values. A null object response should write nothing. A null list response should still store "[]" under PatientList. Selecting each radio button should still send 1, 2 or 3. A smoke run of the upcoming, pending and to-pay lists should confirm that the request parameters are unchanged.